The shop/skill unit class uses names that describe the wrong thing, which misleads anyone reading or changing it. The value called "cost" is not a price at all. It is the identifier that other units name as their prerequisites, and the task screen turns it into a stage id. The "icon index" is really the menu-text index of the unit's title. The two drawing methods named after a price and an icon actually draw the reward line and the reward type. I want these names to say what the values and methods do, with behaviour left exactly as it is.

Today `Unit` stores `data[1]` from its constructor in a field called `cost`. It exposes that field through `getCost()`. The only uses I can find treat it as an identity. `updateAvailability` walks the vector of units and checks whether `other.getCost()` equals `this.prereqId` or `this.secondPrereq` and whether that unit is owned. In the canvas, the prerequisite listing matches units by `getCost()` in the same way. The task-start code maps `getCost()` to `Actor.curSingleStageId`: values of 11 and up subtract 11, and lower values subtract 1. None of that is pricing. The javadoc even says prerequisites are "matched against other units' cost", which reads like a price check.

`iconIndex` has the same problem. `drawHeader` uses it only as `GameCanvas.menuText[getIconIndex()]`, and the canvas uses it the same way when it prints a prerequisite's name in red. So it is the text index of the unit's title, not an image. `drawPrice` returns a width that the canvas uses to scroll "the reward line" as a marquee. `drawIcon` returns a text width too. These names point a reader at the wrong concepts, and the comment in `updateSelection` repeats them.

I plan a plain rename. The field and accessor become `id`/`getId`, and the index becomes `titleIndex` with `getTitleIndex`/`setTitleIndex`. The two draw methods take names that describe the reward line and the reward type. I also considered adding correctly named accessors next to the old ones and deprecating the old ones. That would leave two names for one value in a small codebase, and the misleading name would keep turning up in new code. The fields are private, so only call sites depend on them. A full rename is cheap and removes the confusion for good.

Behaviour must not move. The constructor still reads `data[1]` into the renamed field, so the data layout is unchanged. The prerequisite rules stay as they are. With `prereqId` at -1 and a second prerequisite set, the unit stays unselectable. The second-prerequisite loop still resets `selectable` to false before it searches. The stage-id mapping keeps its threshold of 11 and its two offsets. `drawHeader` keeps its three colour branches and its `menuText[150]`/`[151]` labels. I will update the `updateSelection` comment and the `updateAvailability` javadoc so they use the new vocabulary.

Other code must change in step. The canvas calls `getCost`, `getIconIndex`, `drawPrice` and `drawIcon` in the skill screens. Wherever `setIconIndex` is called, probably during data loading, it needs a look and an update. The related renames elsewhere in `PlayerData` and `UnitCard` fit the same cleanup, so I will make sure the project compiles with no stray references to the old names.

Since this is a pure rename, a test should pin down the observable behaviour. A unit whose prerequisite id matches an owned unit's `data[1]` becomes selectable. An unowned match does not. A unit that has a second prerequisite needs both prerequisites owned. `getId()` returns `data[1]`. The stage mapping sends 13 to 2 and 4 to 3. `drawHeader` pulls the title from `menuText` at the index set through the setter.